The editor window's test suite does not cover how files without a .txt or .sh extension are classified. On a device, the app asks the environment's file tool what such a file is. A JSON file should open in an editor as plain text. An extensionless executable shell script should get the shell's language support. Without a test, a regression here could go unnoticed: JSON files might not open, or scripts without an extension might lose shell indentation. We want a test that checks both cases the way a user meets them, and a class comment that mentions this path.

The editor window tests already cover opening a .txt file from the file manager, saving, undo and redo, close, run, and go to line. None of them exercise files whose type is not fixed by the extension. For those, the app relies on what the environment's file tool reports, as it would on a device. I want one test that goes through the real running app, through RunningApp.start and the file manager, rather than calling a classifier directly. That way the test pins the user-visible result, not an internal helper.

The test writes two files into external storage. The first is config.json with a single-line JSON object. I click it in the file manager, wait until the screen dump shows an AndroidView holding that text, and then check that it has view=EditorView. That proves it opened as editable text and was not rejected or sent elsewhere. The second is an executable file named launch. It contains a shebang line and then "if true; then fi" on one line. I open it with the existing open helper. Then I wait for an IndentStartSpan to appear in its EditableText, which signals that the shell language support has analysed the text. I need to import IndentStartSpan for this. Waiting on the span matters because the language support probably attaches asynchronously. Pressing Enter before it is ready would give a plain newline, and the test would become flaky.

For the check, I place the cursor just before the space ahead of "fi" and commit a newline through the InputConnection. Counting from the start, "#!/bin/sh\n" is ten characters and "if true; then " is fourteen more. The offset before "fi" is therefore 24, so setSelection(23, 23) sits just before the space. The outdent has to absorb that trailing space for the result "#!/bin/sh\nif true; then\nfi\n" to come out. The exact equality pins both the outdent and the trimming. If the file had been treated as plain text, the result would keep an indent or the space.

Finally, I extend the class comment. Its first sentence should say the editor also opens files without a .txt or .sh extension according to what the file tool says. That keeps the documented scope of the class in line with its tests.